When the no-network dialog is closed with the back button or another cancel action, the activity keeps holding on to that closed dialog. A later network loss probably fails to show the dialog again. A cancelled dialog should leave the activity ready to show a fresh one next time.

In showNoNetDialog, the activity builds noNetDialog as a cancelable Dialog with the MyDialog style and the no_net_dialog layout, then shows it. Callers attach their retry listener to the button right after this returns. Nothing resets the noNetDialog field when the user cancels, so it keeps pointing at a dead dialog. The creation step probably sits behind a check on that field, which would block a new dialog; I still need to confirm the exact condition above it.

I want to clear the field in an OnCancelListener. I'm not using an OnDismissListener, because dismissal also happens through paths the callers own, like the retry button, and I'd rather not change those. The listener clears the field only if it still refers to the cancelled dialog, so a newer dialog is never dropped. The only extra import is DialogInterface. A test should cancel the dialog, trigger showNoNetDialog again, and check that a new dialog appears and the retry listener attaches to it.